The backpack screen's call that renders the entity preview carries a leftover "0 +" in front of the horizontal look-angle argument. It does nothing and only clutters the expression. The call should read cleanly, and the preview should render exactly as it does now.

In the render method, when GuimodelProcedure returns a LivingEntity, the screen calls InventoryScreen.renderEntityInInventoryRaw. It passes the position, a scale of 30, and two look angles taken from the mouse offset. The first angle is written as 0 plus the float cast of Math.atan(...). Adding zero to a float leaves its value unchanged, so the term is pure noise. I drop the "0 +" and keep the cast, the +26 and +23 offsets, and the divisor 40.0 as they are. Behaviour should stay identical.

I'm not changing anything else here. This is part of a wider tidy-up: FlanchanGuiScreen had the same "0 +" pattern, and other classes carried redundant casts such as (float) on int literals and (ItemLike), (Potion) and (FlowingFluid) casts. So the same cleanup has already been made there. No test really applies. A quick manual check that the preview still turns to follow the mouse is enough.